When a user is logged in, the periodic upload sends their keyboard notes and book groups to the account, but the pages they actually write on with the pen do not get there as usable groups. The page's description and the pen strokes on it are missing, so another phone, or the same phone after data is lost, cannot get the written page back. I want each written page to be uploaded as a page group: a description naming its book and page and listing its files, with the stroke data. Downloading that data should put it back where the app keeps it.

Today the upload loop in AsycFileService handles a "P" group by taking the page JSON file name from Constants.getPageJsonFileName(). It looks for that file in the group's folder and, only if it exists, reads the file list from it and uploads what it names. Probably nothing writes that file for pages the user has written on. The stroke points live only in a per-page point table in the database, so the page group goes up empty or not at all. The existing GroupSyncTest covers input notes and the book group only, so nothing catches this.

The fix is to build the page JSON at upload time, just before the existing check for the file. The hard part is finding the page that owns a group. Each book has its own page table, named through Constants.getPageTableName with the book's customer id, so no single table can be queried. I plan to walk getBooksListFromTable(), look in each book's page table for a row whose page_group_id matches the group, and build the file only when that page has a point table name. Building it when a stroke is written would mean touching the drawing path and rewriting the file on every point. Doing it at upload time keeps the data current and keeps the change inside the upload service. After that, the existing readFileList path uploads whatever the JSON lists, with no change to how files are sent.

The new makePageJSONFile describes the page in terms the download side already knows. The book and page rows go under "info". Under "file" go the point table exported through ExportToCSV as a dataType 1 csv named after the table. Any voice records tied to the page's classify row go in as dataType 3 amr entries with their show name and record time. The page background png is added only if it exists under the background path. A page with no classify row and no background still gets a valid JSON with just the csv. A page whose point table name is null is skipped, and so does not produce a half-built file.

Edge cases to watch: a page group id that matches no page in any book keeps the old behaviour, reading a JSON only if one already exists. The same group matching in more than one book would simply rewrite the file. Scanning every class type for each page is fine for a handful of tables, but it runs on every upload pass.

For the test, I extend loginUploadsNotesAndBookGroupsThenDownloadBringsThemBack and rename it, since it now covers page groups too. After the editor opens book 38, page 1, it calls initDefaultBook and adds one point at 12.5, 30 to gCurPointTableName. Then it fires the upload alarm and waits until the server holds both p_json.txt and the csv under the current page's group id. Parsing the JSON with JSONUtils.GroupJSONParse should give book 38, page 1, and a first file entry named after the point table with dataType 1. The uploaded csv should contain "12.5,30".

Last, the download half. Fetching the csv with type "1" should add 201803 to the handler keys after the three existing downloads. The file written under Constants.getPointFilePath() should be byte-for-byte the csv the server holds. That proves the stroke data makes the full round trip, not just the upload.